When the JS bridge opens a browser window or performs a logout without a hosting Activity, the launch goes through the app's task-restoring helper rather than a plain new-task start. These call sites should find the Activity through the shared context utilities and simply mark the intent as a new task when none is found.

Today openWindow builds the BrowserActivity intent, resolves an Activity with holdingActivity(context), and when that returns null it calls intent.restoreAppFromTasks() before adding tracker extras. LogoutCallback follows the same pattern for MainActivity. What is needed here is only the ability to start from a non-Activity context, which calls for the new-task flag. The "restore from tasks" behaviour bundles in more than that, and a second lookup helper sits beside the shared ContextUtils. I switch the lookup to ContextUtils.findActivity and the fallback to addNewTaskFlag(). Both are plain helpers, so each call site stays readable.

The non-null path and putTrackerExtras stay as they are. The other callers of holdingActivity and restoreAppFromTasks probably need the same change, and I still need to look at them. A test should cover two cases. With an application context, the intent should carry FLAG_ACTIVITY_NEW_TASK. With an Activity context, that flag should not be added.